The lock-and-state field in BatteryHelper is called state6. The name tells a reader nothing: not what it holds and not why every battery path synchronizes on it. The class doc comment and an inline comment about reentrant locking also refer to "state6", so the documentation is just as opaque. I'd like the field renamed to something that plainly says it is the helper's battery state, with the comments updated to match. The rename should make the locking discipline easier to follow. Behavior, locking order and the cached product flags must stay exactly as they are.

BatteryHelper keeps its mutable state in one private final instance of the nested BatteryHelperState class. That state is the latest levelData, the latest percentData, and three lazily computed Boolean flags: stagesFlag, shimanoFlag and ignoredFlag. The same object also serves as the monitor for every read and write. The packet handler synchronizes on it around its switch over packet types. The level and percent notification paths take it again, and one comment says the nested acquisition is fine because Java monitors are reentrant. isStagesPower, isShimanoDi2 and isBatteryLevelIgnored each lock it, fill in their flag from getHost().getMode() on first use, and return the cached value after that.

The problem is only the name. "state6" says nothing about what the field is, and a reader has to go to the type to learn that it is both the data holder and the lock. It is unclear why the name ends in a digit. Because the field doubles as the lock, a clear name matters more here than usual: every synchronized block reads as "lock the battery helper state", and that is the rule the class relies on.

I'll name it batteryHelperState, after its type. There are other options. I could split it into a separate lock object and a data object, or make the flags volatile and drop some of the locking. Both would change concurrency behavior in a class whose comments already reason carefully about reentrancy and one-time caching. The task is readability, so I'll keep the single-monitor design and change only the identifier. A shorter name like "state" would be ambiguous next to the BatteryStates interface the class implements, so the longer name earns its length.

Every reference has to change together, and so do the comments that name the field. The first is the doc comment on BatteryHelperState, which says the object is accessed only under this lock and that the three flags stay null until computed. The second is the inline note about taking the lock again while already holding it. Leaving "state6" in the comments would be worse than the old name, because the comments would then point at nothing.

The field is private, so nothing outside the class can reference it. The rename should not touch any API, though I'd still do a project-wide search to be certain, including reflection or test helpers that might look it up by name. The cached-flag semantics stay the same: the product type is read once, and a later mode change on the host is not seen. That is existing behavior and not something this rename should change or paper over. The comment that says so stays as it is.

No new test is strictly needed for a rename, but the existing tests should still pass. If there are tests for battery level and percent notification and for the Stages, Shimano and Kickr checks, those are the ones to run. They pin down that listeners still receive the same data and that each flag is computed once from the host mode. A compile is the main check that no reference was missed.